In SenhaCofre, symbolAppend and the constructor's thunk setup hold several one-use local variables. symbolList/symbols, apply and stringAppend are each assigned once and read once. In the constructor, a local moduleMethod is built and configured, and it is assigned to the static nullValueThunk only after an unrelated comment. This indirection makes the code harder to read and keeps an import (Procedure) alive only for those locals. The same pattern appears in sibling screen classes. I want these spots written directly, with behaviour left exactly as it is: same thunk, same selector, same source-location property, same joined symbol.

Today symbolAppend turns the args array into an LList called symbols and copies it into remaining. It also stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. Each of these is used only once, at the final apply2 call. The walk over the list, the conversion of each symbol to a string with misc.symbol$To$String, the reverseInPlace, and the later CharSequence cast do not depend on the locals at all. I can inline all three: remaining starts directly from LList.makeList(args, 0), and apply2 is called on Scheme.apply with strings.string$Mnappend. Once the Procedure local is gone, the gnu.mapping.Procedure import looks unused, but I should confirm nothing else in the class refers to Procedure before I drop it.

In the constructor, selector 15 is created into a local, given its "source-location" property, and then assigned to nullValueThunk a few lines later, after the comment about static thunks. I'll assign the static field directly and set the property on it. That keeps the comment next to the other thunk assignments it describes.

Order matters a little here. The property is now set after the static is published. The constructor runs straight through, so the end state is the same: nullValueThunk holds a ModuleMethod with selector 15, a null name, arity 0, and the same property. The comment's warning still holds: the statics are null until construction, and a second instance replaces them. telefone and Lareira have the same shape and get the same cleanup. A test should check that symbolAppend still joins symbols in order and still rejects non-symbols with WrongType. It should also check that nullValueThunk carries the source-location property after construction.